Several UI test classes each carry their own copy of the same test helpers. These include the step wrapper that prints the window and dialog texts when a step fails, and the "free working day" picker. Having these in one shared place would keep the copies from drifting apart and make new tests simpler to write.

NewAppointmentTest, TimeBlockTest and SlotCreateTest each declare a private `step` that runs a block and, on any Throwable, prints the window's shown texts and the current dialog's texts before rethrowing. NewAppointmentTest and TimeBlockTest also each define the same `freeDay`: the first day from two days after today in Riga that falls before Saturday. The copies differ only in small ways, such as SlotCreateTest spelling out `android.app.Activity`. I'm moving `step` into the support file next to `rowsOf` and `rowWith`. `freeDay` moves as a top-level property beside `rigaDay`, computed from `RIGA` with java.time types, so callers keep the java.time `LocalDate` they already compare against `today`.

In this file that means importing `support.step`, dropping the now-unused `DayOfWeek` import, and removing both local helpers. `freeDay` is probably still used here, so whether it resolves to the shared property, and whether it needs an import, still needs a check. No behaviour should change, so the existing tests passing unchanged is the check that matters.